In MiniAppletInstaller, the APDU response from the card goes into a local called `str`, and that name says nothing about what it holds. The logging is hard to follow because of it. The variable should be named for what it carries, with behaviour left unchanged, as part of a wider cleanup of placeholder names across the codebase.

The script-executing loop in MiniAppletInstaller parses a line into cls, ins, p1, p2 and data. It then calls channel.transmit and stores the result in a local named `str`, which it passes to EuiccUtils.debug with the "response = %s" format. The neighbouring names, like cls, ins and data, are meaningful, so `str` is the odd one out. Readers have to trace the transmit call to know what it is. Other classes are getting the same treatment: SeAppletUpdater's `substring` becomes `version`, and SeChannel's `str` parameters become `command`.

I'm renaming it to `response`, which matches the log label it already feeds. I'm not restructuring the loop or inlining the call into the debug statement, because that would mix a behaviour-adjacent edit into a pure rename. Because the variable is local, nothing outside this block needs to change. The catch clause for ApduException, IndexOutOfBoundsException and NumberFormatException stays exactly as it is. No new test is needed beyond confirming the build and the existing installer tests still pass.